The code that builds sing-box config objects is harder to read than it needs to be. The hysteria2 outbound and the TLS block are held in mutable variables that get reassigned to the result of JSONObject.put, even though put changes the object in place. In the route section, the default domain resolver and the rules sit on one long line. I want this cleaned up so the code reads plainly, with the JSON it produces left exactly as it is today.

In buildOutbound, the hysteria2 branch creates the outbound with `var` and, when server.obfs is non-empty, assigns `outbound=outbound.put("obfs",...)`. The TLS branch does the same: `var tls` is assigned `tls.put("reality",...)` when security is "reality". org.json's JSONObject.put mutates the receiver and returns that same object, so each reassignment just points the variable back at the object it already held. The `var` suggests the reference might be swapped for a new object, but that never happens, and a reader has to stop and check.

So I'll declare both as `val` and call put as a plain statement. This is the same pattern the unchanged code already uses for `outbound.put("flow",...)` and `outbound.put("tls",tls)`. The other option is to fold the conditional keys into the builder chain with a let or apply. I'd rather not, because it hides the conditions the comments describe: obfs is added only when a type is set, and a missing pbk or sid becomes an empty string. In the route object, `.put("rules",routeRules(...))` is jammed onto the same line as default_domain_resolver after a run of spaces. I'll move it to its own line, like the other chained puts.

The behavior has to stay byte-for-byte the same. Obfs must still be left out when server.obfs is empty. The reality block must still be added only for "reality", with empty strings for missing keys. A test should build a hysteria2 server with and without obfs, and a reality server with and without pbk or sid. It should also cover the full config's route section, and check that the JSON output is unchanged.